On the commodity detail screen, the list of open group-buys shows only the organizer's nickname when they have one, such as "茶香小筑". If a member has no nickname, their phone number should still appear, masked like "139****0003", so every open group has a recognizable organizer.

The test currently checks that recyclerView_group_buying holds "茶香小筑" together with "还差2人拼成" and "还差1人拼成". That shows two groups render with their remaining-slot text, but only one organizer label is asserted. The second group's organizer, probably user 10003 with no nickname, seems to render as an empty name. The fix likely belongs in the group-buying adapter or in the code that maps the buyer to a display name. It should fall back to the member's phone, masked to keep the first three and last four digits, when the nickname is empty. A nickname should still take precedence when one exists.

I need to check how the fixture phone "13900000003" is stored and where masking is already done elsewhere so the same format is reused. The test should require that "茶香小筑" and "139****0003" are both present in the list, so the nickname and the masked-phone cases are covered together.